The emptiness checks in StringUtil's nickname and remark helpers, and in SvgaLoader's URL loader, call a utilcode helper through an unreadable class and method name, o00O0000.OooO0oO. Nobody reading these methods can tell what the guard tests. The calls should go through the library's plainly named string utility so the intent is obvious and the Javadoc and comments that describe the guard make sense.

Right now cutNicknameStr, getNickFilter (when isCut is true) and getRemarkFilter each guard their truncation with !o00O0000.OooO0oO(value). cutNicknameStr keeps 6 chars and appends "...". getNickFilter cuts to 4. getRemarkFilter cuts to 4 and wraps the result in parentheses. The Javadoc says "" is returned when that helper accepts the input, which means nothing to a reader. The behavior is evidently an emptiness test: the code inside the guard calls length() and substring, so a null must be rejected by the check. blankj's utilcode exposes that as StringUtils.isEmpty, which is true for null or zero length. I'll switch the import and the calls to StringUtils.isEmpty and reword the Javadoc to match. I'm keeping the library call rather than writing an inline null-or-length check, because other files use the same helper and a single named call keeps them consistent.

The one thing to confirm is that the obscure helper really is isEmpty and not isTrimEmpty or isSpace. If it were either of those, whitespace-only names would change behavior. I should check the library source before swapping. SvgaLoader.loadSvgaFromUrl has the same guard and comment and needs the same rename. Other callers of o00O0000 probably need a project-wide search. Tests should pin null and "" returning "", and the exact boundaries. A 6-char nickname stays as it is, and a 7-char one becomes its first six plus "...". A 5-char remark becomes "(abcd)".